The fragment-hosting activities call FragmentTransaction methods through unclear single-letter names such as getSupportFragmentManager().a() and fragmentTransaction.a(...). These don't resolve against the support library API, so the screens don't build. PlaceOrderActivity and its sibling activities need to compile against the real support fragment API.

In PlaceOrderActivity.onCreate, the code opens a transaction with getSupportFragmentManager().a(), puts the chosen MyFragment into android.R.id.content with fragmentTransaction.a(...), and ends with a bare a(). It also uses FragmentTransaction without importing it. The intent is clear from the arguments: begin, add into the content container, then commit. So I map each call to beginTransaction(), add(int, Fragment) and commit(), and import android.support.v4.app.FragmentTransaction. I'm not adding a wrapper or helper because every activity repeats the same short sequence, and plain support-library calls are easiest to read. The choice of fragment and currentFragment stay as they are.

Several other activities use the same pattern, and some need the import too. Where a.("") is called with a string, it means addToBackStack(""). A build check should confirm each one compiles. A quick launch should show that PlaceOrderActivity attaches the chosen fragment, including the AppFragment fallback when the intent has no action or an empty one.